HorizonApiModule no longer builds. Its imports still point at the old packages for MultiTypeHolder, ActionAdapter and MultiDelegate. The capabilities update reads audioPlayer.r as a MultiDelegate without a cast. The billing callbacks also look up the error-message extraction under a name the module does not provide. The module needs to compile again, with no change in behaviour.

Three compile failures in this file come from moves elsewhere. MultiTypeHolder now lives in app.startup, ActionAdapter in app.wallpaper.forecast and MultiDelegate in app.billing.ui, so I only need to repoint those imports. In the capabilities path, the code sets audioPlayer.w and then assigns audioPlayer.r straight into a MultiDelegate local. That field's declared type is probably no longer MultiDelegate, so I add an explicit cast. A null still passes the cast, so the early return on null behaves as before. A non-null value of another type would now throw, and I should confirm the field only ever holds a MultiDelegate.

The billing callbacks call the error-message helper by a different name than extractErrorMessage. I could rename extractErrorMessage, but it probably has other callers. Instead I add a static alias that delegates to it, so both names share one behaviour. That matches the productId aliases and the Strings key helpers added elsewhere. A test should check that the alias returns exactly what extractErrorMessage returns for the same error, and that a null r still leaves only w updated.